The helper in the application class that finds the current process's name is called getProcessName_2, and that name says nothing about what it does. Readers of onCreate cannot tell what the main-process check compares against. The helper should carry a name that states its purpose, with behaviour unchanged.

In onCreate the application compares getPackageName() with the result of the private helper getProcessName_2() and calls onCreateOnlyInMainProcess() only when they match. The helper takes the current pid from android.os.Process.myPid() and looks it up through ActivityManager. The comment says the setup is skipped if the lookup returns "unknown". The "_2" suffix is unclear and suggests a second variant of something, which makes the check harder to read. I am renaming it to getCurrentProcessName, which says exactly what it returns. I am not using plain getProcessName, because Application has a method with that name on newer API levels and reusing it would make the code look like an override.

The helper is private, so the only call site to update should be the one in onCreate. I will still search the class to be sure. The body stays the same, so nothing about behaviour changes, including the "unknown" fallback and the null check on mActivityManager. The same cleanup gives a clearer name to a native callback parameter elsewhere. A test here only needs to confirm that the project builds and that the main-process check still gates onCreateOnlyInMainProcess().